The text-binding helper in the atomic UI library is called `setZTextData`. That name does not match the library's other helpers that apply fallbacks, which end in "WithDefaults". Callers should use the consistent name `bindTextDataWithDefaults`, including the trivia progress circle view, and its circle text must look exactly as it does today.

Right now `setCircleTextData` builds a `ZTextData` of type 46 from the incoming `TextData` and passes it to `setZTextData` on `circleTextView`. The behaviour is fine. The problem is the name. Nearby utilities such as `setRectBackgroundWithDefaults`, `setPaddingFromDimensWithDefaults` and `setMarkdownTextDataWithDefaults` signal their fallback handling in the name, and `setZTextData` does not. I'm renaming the call to `bindTextDataWithDefaults` and updating the import to match. I'm not keeping a deprecated alias, because two names for one helper would invite mixed usage.

This is a pure rename, so the `ZTextData.create(46, textData)` argument stays as it is. The definition in the utils package and every other caller need the same update, or those modules stop compiling. That includes the bottom sheets, renderers, activities and button views. I should search the whole project for leftover `setZTextData` imports. A test only needs to check that `setCircleTextData` still sets the circle's text and type-46 styling as before.